The sound-name preference falls back to a default from DefaultUtil through a method-style getter call. DefaultUtil is probably moving to Kotlin-style property access, so this fallback should follow it. The stored value and the default users get must stay exactly the same, and the project must still compile.

Today getSoundName in SharedPrefs reads KEY_SOUND_NAME through SharedPrefHelper.getString and passes DefaultUtil.getSoundName() as the default. That helper returns the default whenever the stored string is null, so the fallback runs on a fresh install. If DefaultUtil now exposes the name as a Kotlin property, a call to getSoundName() no longer resolves from Kotlin. Reading DefaultUtil.soundName works against a Kotlin val, but not against a static Java getter, since Kotlin's synthetic property access covers only instance getters. That makes it the right choice once DefaultUtil is Kotlin, and better than adding a wrapper function back to DefaultUtil.

The default is still evaluated on every call, just as before, so a computed property behaves the same. Other callers of DefaultUtil.getSoundName() elsewhere in the project still need a look. A test should check two things. With nothing stored, getSoundName returns DefaultUtil.soundName. After setSoundName, it returns the value that was written.